The volume dialog never appears when a CountHolder event is posted, even while an audio activity is in front and its subscriber is registered. Any activity built on the base audio activity should show the dialog with the event's count. The comments also misdescribe key handling: they say non-volume keys stop the sound, but such a press plays the chosen click sound, which also ends any preview. They should say that.

BaseAudioActivity does not register itself on the EventBus. It registers a separate subscriber held in mObject, an anonymous `new Object() {...}` whose @Subscribe onMessageEvent forwards message.count to showVolumeFromStatic on the main thread. The method is public, but its declaring class is anonymous and so not public. The bus finds and calls subscriber methods by reflection from its own package. Invoking a public method on a non-public class from another package probably fails with an access error, and the bus then reports a failure instead of showing the dialog. I want to keep the separate-subscriber design rather than make the activity the subscriber, since subclasses may have their own subscriptions. So I'll turn the anonymous object into a named public inner class, VolumeListener, and have mObject hold a new instance of it. It stays non-static so it can still reach BaseAudioActivity.this. I'll add a short note on why it has to be public, so nobody inlines it back into an anonymous class.

The rest is comments. Both the volume-change path and dispatchKeyEvent call mAudioPlayerManager.stopSound(). The comments claim that only stops the sound, but the intent is audible feedback: the click sound plays, which cuts off a preview. I'll reword the class doc and both inline comments and leave the calls alone. A test should post a CountHolder while the activity is registered and check that showVolumeDialog gets that count. It should also check that registering mObject succeeds.